When a ride's ticket is opened, the app hands the ticketing destination to the fragment factory, which has no screen for it. Users get a placeholder instead of the ticket. The ticket's web page should open in its own screen. TICKeos tickets that cannot be fetched fall back to that page, so the page must really display.

Right now `DefaultFragmentFactory` maps a fixed set of destinations to fragments. Anything it doesn't know, including `Destination.Ride.Ticketing`, falls to the `else` branch and becomes a `PlaceholderFragment` titled from `titleOf(destination)`. So even when `navigateToTickeosTicket` hands over a `Ticket.WebTicket` with the fallback URL, the user sees only a placeholder. I'll add an `is Destination.Ride.Ticketing` branch that switches on `destination.ticket` and builds the ticketing library's web-ticket fragment from `ticket.url`.

I'm writing that inner switch as an exhaustive `when` with no `else`. That way, if `Ticket` later gets another subtype, the compiler makes me handle it here instead of letting it slip quietly into the placeholder. I still need to confirm that `Ticket` is sealed, or the exhaustive `when` won't compile. The tests should check two things. A web ticket must show the web-ticket screen with the given URL as the last URL loaded into its WebView. A failed TICKeos download must raise the server's message as a toast and then land on that same web page.